The cube debug socket code builds against a bundled copy of OkHttp under a "copy." package prefix instead of the ordinary OkHttp and Okio libraries. We want it on the standard OkHttp, Okio and logging interceptor artifacts, so it uses the normal public API and can be upgraded like any dependency.

This file opens a WebSocket and logs traffic through the bundled copy. It imports OkHttpClient, Request, Response, WebSocket, WebSocketListener, ByteString and an HttpLoggingInterceptor from copy.okhttp3.logger. The other OkHttp users in this module are moving to the standard packages at the same time, so this file has to move too. Otherwise the module would mix two unrelated OkHttp class sets. Any types passed between these files would then fail to compile. Retargeting the imports is the only real choice here. Keeping the copy for just this file would keep the duplicate alive.

One detail: the standard interceptor lives in okhttp3.logging, not okhttp3.logger, so this import is not a simple prefix strip. The build needs the okhttp, okio and logging-interceptor dependencies, and that still needs checking. In the related resource loader, short member names with unclear meaning, such as response.e or builder.k, become public calls like code(), body(), cache() and build(). This file's body probably needs the same check. A test should confirm the socket connects, sends and receives text and ByteString frames, and that logging still works.